The "me" tab lists four message entries (order, logistics, system and activity messages), but tapping them does nothing. The only way to reach a message list today is an intent built by hand. Each entry should open the message list for its own type. The entry labels should use the same type names the message screen uses as its title, so that "物流消息" on the tab leads to a screen titled "物流消息". The message tests should reach these screens the way a user does, through the tab, so that a broken entry gets caught.

Right now `SettingFragment.onClick` only handles the `ll_my_*` rows, `ll_after_sale` and the order-state radio buttons. Each of those maps to a member page and a title and opens `WebBrowserActivity`. The four message text views, `tv_my_msg_order`, `tv_my_msg_logistics`, `tv_my_msg_system` and `tv_my_msg_activity`, get no listener, so a tap falls through. The tests never notice, because `MessagesTest.open(type)` builds an intent to `MessgaeActivity` with a "type" extra itself and skips the tab entirely.

The fix belongs in the existing click handler rather than in a separate listener per view. I'll add the four ids to the `@OnClick` list. Each id gets a case that calls a small helper, which starts `MessgaeActivity` with type 1 to 4, and then returns early so it never reaches the web-browser intent at the bottom. Because the binding class is kept by hand next to the fragment, `SettingFragment_ViewBinding` also needs the four views. That means a `findRequiredView` with a `DebouncingOnClickListener` for each, plus clearing them in `unbind`. Otherwise the annotation alone wires nothing.

For the labels, I'll set the text in `initView` from `OrderStateUtils.getMsgType(i + 1)`, using the ids in type order. That keeps the tab wording and the activity title from a single source instead of duplicating strings in the layout. It also makes the mapping from position to type explicit, which the test can rely on.

In the test, `open(type)` should start `MainActivity`, click `rb_me`, and find the entry at index `type - 1`. It should assert that the entry's text equals `getMsgType(type)`, click it, and build the activity from the next started intent. `MainActivity` probably asks for storage permissions on launch, so I'll grant write and read external storage first. Two cases can't go through the tab. Type 7 has no entry, and the anonymous path is about the screen itself asking the user to log in before `getcusmsg` is ever requested. Both keep a direct-intent `openDirectly`, and both paths share a `build(intent)` that still checks the intent resolves.

What the test should pin down: each entry's label matches its type name, and tapping the logistics entry after login opens a screen titled "物流消息". The anonymous dialog text and the "未知消息类型" toast should keep working through the direct path. One other test spot relies on hand-built intents (the `WebPagesTest` cart case). Other test files change alongside this one, and I'll review them separately.